Two schedule behaviours have no tests. First, when a student has a section whose CRN-and-term key is the tail of another section's key (1001.202615 inside 31001.202615), nothing checks that tapping CS 171-001 opens that course's own page and instructor card, and not the other section's. Second, nothing checks that an afternoon meeting on the week grid lands at the right height. Today's tests use morning times, where 24-hour and 12-hour readings give the same answer. Both mistakes would be silent, so tests should lock down the correct behaviour.

The course list and the course page find a section by a key of the form Crn.Term; the existing week-grid test asserts that studentCourse_CrnTerm is "31001.202615". If any lookup matches keys by suffix, or by something else looser than full equality, a section with CRN 1001 in the same term would be picked instead of 31001. That would only show up when the shorter key comes first in the list. So the test builds the data that way. It copies a MATH section from jsmith's courseSections, sets Crn to 1001 and Section to 002, and puts it at the front. Then it checks that the list starts with MATH 121-002 followed by CS 171-001, that tapping CS 171-001 opens the page headed "CS 171-001 / Computer Programming I / 3.0 credits", and that the instructor "Kim, Alex" opens Alex Kim's card. Checking the instructor matters because that screen probably loads the section again from the saved key, which is a second place the match could go wrong.

For the week grid, I move CS 171's first meeting to 1312–1412. A morning time can hide a bug in how the hour is read, such as dropping the hundreds digit or using a 12-hour clock. The expected top margin is 312 dp. From the numbers, the grid probably starts at 8:00 and uses one dp per minute; I should confirm that against the layout code. The expected height is 60 dp for the one-hour meeting. I compare against (int)(value × density + 0.5f) so the test passes on any screen density. I find the block by today's column, using DAYS and the current weekday, and by its text "CS\n171-001".

No production code needs to change for these tests. If either one fails, that failure shows the bug, and it should be fixed in the lookup or placement code rather than by weakening the test.